The webinar menu fragment does not build. Its rows (organizers, speakers, participants, meetings, materials, excursion, transfer, feedback, reviews, news, partners, polls, calendar) open dialog and fragment classes that the project does not have. Its permission callbacks build a calendar dialog that does not exist either. Several rows also crash through `!!` when the presenter has no event or event id yet. The menu should compile and its rows should open the event's screens through the menu navigator, as the event menu already does. A row should do nothing, not crash, when no event id has loaded yet.

Today every row's click handler builds a concrete dialog and shows it on the activity's supportFragmentManager. Examples are EventSpeakersDialogFragment, MeetingsFragment, DocListFragment, FeedbackPollsFragment.newInstance and the transfer-map dialogs. Those classes are not in the project, so the file cannot compile. Some handlers also force-unwrap values. The organizers row does `presenter.getEvent()?.managers!!`, and the feedback and polls rows do `presenter.getEventId()!!`. Any of these throws if the presenter has not loaded an event yet.

The sibling EventMenuFragment is being moved to call callbacks on `presenter.view`, which lead into the menu navigator. I'll do the same here so both menus behave alike. I'll keep each old branch in a block comment with a one-line note saying why it is disabled, so the intended per-type routing stays readable. That routing includes picnic before type 3, and webinar materials versus documents. Rows that need an id get `presenter.getEventId()?.let { … }`, so a missing id is a no-op rather than a crash. The materials row passes `isWebinar`, `userEventStatus` and `manageAccess` from the cached `event`, and only when that event is non-null. The navigator has no transfer screen, so the transfer row is left without an action for now. That gap should be tracked rather than hidden.

The badge observer reads `badgeCounts` as a pair of news counts. The pair actually holds view ids of menu rows: the newly chosen one and the previous one. The text it sets on textView47 is therefore meaningless. I'll comment that observer out and hand the LiveData to a small dispatcher that marks the chosen row active. It still observes with viewLifecycleOwner, so it stops when the view goes away.

The calendar click handler is long and ends in the missing chooser dialog. I'll move that behaviour into a listener object that receives the fragment, context, calendarEventStore and event. Those values are captured per call, as the existing comment notes. Because the listener and the dispatcher live outside the class, several things have to become public. These are `presenter`, `event` (with @JvmField so Java-style access works), `isWebinar`, `singlePermissionLauncher` and `checkPermissions`. I'll also add a `findCachedView(id)` helper that returns null before the view exists.

`singlePermissionLauncher` now starts the calendar editor instead of requesting a permission. Its contract therefore becomes StartActivityForResult. On return, the result is ignored and `onEventSelected(event)` refreshes the calendar label, if an event is cached. In `checkPermissions`, the vararg arrives as `Array<out String>`, but the multiple-permission launcher wants `Array<String>`, so I'll pass `arrayOf(*permissions)`. When a permission comes back granted, the multiple-permission callback now repeats the calendar row's click through `view?.findViewById(...)?.performClick()`, instead of building the missing dialog.

A test should check that, with no event id loaded, the review, profile, news, partners and polls rows do nothing and do not throw. With an id, they should call the expected `presenter.view` callback with it. The materials row should forward `isWebinar` and the event's status and access flags. A granted permission result should trigger a calendar-row click, and returning from the editor should call `onEventSelected` with the cached event. Also worth a look: review and polls currently both map to `onSelectTab`, and I should confirm with the navigator that this is right.